BadgeBinding stores and reads its view model through a field name that does not match the one declared by its base binding, ItemTotalCreditsBinding. The setter and the rebind need to use the base's field, so the total-credits badge compiles and binds to the model it was given.

Today setViewModel registers the model in slot 2, writes it to mViewModel and sets dirty bit 0x4. executeBindings copies mViewModel into its local viewModel before working out nightMode, totalCreditsColor and labelColor. The view model field is probably declared on ItemTotalCreditsBinding as mViewModel2, which would make mViewModel the wrong name. I still need to confirm that in the base class. The sibling bindings are being aligned to their own bases' field names in the same way. I'm not adding a field of that name in this subclass, because it would shadow the base field and leave any base getter returning a stale or null model.

So both the write in the setter and the read in executeBindings must point at mViewModel2. Fixing only one would leave the other still naming mViewModel, which does not match the base's field, so it would not compile. Registration, the 0x4 flag and the rebind request stay as they are. A null model still drops the slot 2 registration and should fall back to the default values in executeBindings. A test should set a model, call executePendingBindings, check the colors follow the model, and check the base's stored model is the same instance.